The room filter screen misbehaves for category pages and no longer matches the shared helpers it depends on. When it is opened for a category, the room list is supposed to come from the view model's rooms-by-label lookup, but the fragment still calls an older loader. The fragment also still uses older names and call forms for the room-removal helpers, the page-duration tracking, the adapter's load-more and page settings, and the report popup. Category pages should show that label's rooms, or the error state, and the fragment should build and behave as before against the current helper APIs.

Today, when `category` is set, the fragment asks `roomHallVM.loadRoomList(page, it.id.toIntOrZero())` for the page and passes the result to `handleCategoryResult`. The view model's `getRoomsByLabel` is the entry meant for label pages. Its doc says it builds a fresh LiveData and launches no request, so nothing ever reaches a caller. I am making it launch `getBarHomeExploreByLabel(pageIndex, labelId)` through `launchRequest`. It will post `ApiResult(data = it)` on success and `ApiResult(false, apiError = it)` on failure. With that in place, I switch the category branch to `getRoomsByLabel`. The same `handleCategoryResult` stays the consumer, so both refresh and load-more get success and error through the path they already use.

I prefer this to keeping `loadRoomList`. The label endpoint is the one whose contract matches "rooms for this category". `getRoomsByLabel` already has the right signature and return type for `handleCategoryResult`. I still need to check whether `loadRoomList` has other callers or can go. Each call makes its own LiveData, observed with `viewLifecycleOwner`. Repeated refreshes therefore stack observers on separate one-shot LiveData objects rather than re-delivering old values, and they are cleared when the view is destroyed. That matches how the call is already used, so I leave it alone.

The rest is aligning with the shared helpers' current names and forms. `observeRoomRemoved`, `removeRooms` and `trackPageEvent` become `observeRoomRemove`, `removeRoomIf` and `trackRoomDuration`. `getSafeViewLifecycleOwner` is now called with no argument. The load-more flag is passed as `autoLoadMore = false`. The adapter's country id and new-page flag are set as the properties `searchHistoryCountryId` and `isNewPage`. The popup is checked with `isPopupShowing` and shown with `showPopupSafely()`. None of this should change behaviour. The removal filter still needs `pageSource == 2` and a positive `sourceId`, and it matches via `matchesBarId`. Scrolling is still blocked only when the popup actually appears. An open popup is still dismissed before a new one is made.

Two edge cases need care in the country id. It must stay -1 unless `hasMore` is true. When `hasMore` is true but no country was passed, it must also be -1. If `hasMore` is null, the property is not set at all. The `onHide` tracking must keep its branches: "more" pages send nothing, category pages send 100004, and all others send 100002.

Elsewhere, `RoomCountriesAdapter` now opens a country row through `RoomFilterFragment.openMoreByCountry` instead of `openByCountry`. Its doc ties that entry to the country search history. I need to make sure the fragment's companion exposes that entry. It should open the page so that `hasMore` is true and `country` is set, otherwise the search-history country id would fall back to -1. I also need to check any other callers of the old opener and of the renamed utils across the project.

Tests should pin down a few things. A category page requests the label endpoint with the page index and the category id as label id. Success and error both reach `handleCategoryResult`. A removal event with `pageSource` 2 and a positive `sourceId` removes the matching rooms, and any other event leaves them. The adapter's country id is the country's `cid` only for "more" pages with a country, and -1 otherwise. `onHide` sends the right event id for each page kind.